The financing options binding no longer compiles against the current design-system component library and resource module. It still refers to the old nested path for the primary button view model, ButtonComponent.ViewModels.PrimaryButtonViewModel, and it imports ViewIds2 from app.cyletra. The library now exposes the button model as ButtonComponent.ButtonViewModel.PrimaryButtonViewModel, and ViewIds2 is expected to come from app.resources2. This binding needs to build and react to changes in the dismiss button's view model as it did before, in line with the other bindings being moved to the same library version.

Right now FinancingOptionsBindingImpl names the dismiss button's model in three places through ButtonComponent.ViewModels.PrimaryButtonViewModel: the cast in the slot-2 case of the change dispatch, the parameter of onChangeViewModelButtonDismissViewModel, and the local variable declared among the other view models in the bindings execution. It also imports ViewIds2 from app.cyletra. The component library now nests PrimaryButtonViewModel under ButtonComponent.ButtonViewModel, and ViewIds2 comes from app.resources2. Because of that, the old references break the build. The cast in the dispatch is the riskiest of the three, since the type named there has to match what the observable in slot 2 really is.

The fix is to rename every reference to the new nesting and point the ViewIds2 import at app.resources2. I am not adding an adapter or alias for the old path. Other bindings, such as the employment and security question forms, already use ButtonComponent.ButtonViewModel.PrimaryButtonViewModel, so matching them keeps things consistent. The logic inside onChangeViewModelButtonDismissViewModel, including its check against ViewIds._all, stays as it is. ViewIds is still imported from app.cyletra. I still need to check that nothing else in this file uses ViewIds2 in a way that depends on the old module's contents.

Other bindings also move ProgressStepperComponent.ProgressStepperViewModel to ProgressStepperComponent.ViewModel. That doesn't seem to touch this file, but I'll look for any other stale component types here. A good test inflates the binding, assigns a view model whose dismiss button is a PrimaryButtonViewModel, and confirms that a change notification on it reaches the slot-2 handler without a ClassCastException.